The view binding classes look up their child view IDs through `R.ViewIds`, not the standard `R.id` class where Android declares view IDs. Bindings such as `SelfieViewBinding` should resolve `selfie_view`, `top_view` and `view` through the usual resource ID class, so the code matches how layout IDs are declared and builds cleanly.

`SelfieViewBinding.bind` sets `id` before each lookup, then calls `ViewBindings.findChildViewById`, then breaks out of `missingId` when the result is null. That way the later error can name the missing view. The problem is that every reference goes through `R.ViewIds`. Android puts view IDs in `R.id`, so the nested class name is probably wrong. I only change the qualifier. I leave the lookup order, the typed results (`SelfieView`, then plain `View` for `top_view` and `view`) and the break logic as they are.

The same `R.ViewIds` pattern shows up across many sibling bindings, including `CountriesPageBinding`, `LoadingBinding`, `PagerIndicatorBinding3` and others. They all need the same edit, and I should search the project for any remaining `R.ViewIds` use. A test should inflate the selfie layout and check that binding succeeds. It should also check that a layout missing `top_view` fails and reports that ID.